The BaseDao API is being consolidated, and some of its old method names go away. This service still calls the retired names: one to turn an e-mail group into an attribute map, and one to delete e-mail value patterns by example. It needs to call the current equivalents so that it keeps compiling and behaving as it does now.

Two spots in EMailGroupService rely on the old names. The group template map starts from BaseDao.attributesOf(group) inside a LinkedHashMap. The cleanup of EMailValPattern objects calls emailValPatternDao.deleteByPattern with a filter that has its orgId set. Elsewhere in the rework, BaseDao drops duplicate aliases such as findByExample in favour of the ...Matching names, and fillFromMap becomes toBo. So I'm moving these callers to BaseDao.toMap(group) and deleteMatching(filter, connection). I'm not keeping shims, because the point of the rework is a single name per operation.

The map's ordering matters. Group attributes come first, theme values overwrite them through putAll, and then the sender defaults and the group type are added. I still need to confirm that toMap yields the same keys and values attributesOf did. deleteMatching should return the same long count that gets logged. A test should check that the map still contains the group attributes with theme overrides, and that deleting by orgId removes only that org's patterns and returns the right count.